The accessors on PhotoHolder have long, awkward names: getCurrentSelectionLayer, setCurrentSelectionLayer, getCurrentAssembledPhoto and setCurrentAssembledPhoto. The new Robolectric tests read the held photo through the holder, and we want them to read cleanly. Rename the public API to getSelectionLayer/setSelectionLayer and getPhoto/setPhoto. Behaviour stays exactly as it is.

PhotoHolder keeps two bitmaps, mCurrentSelectionLayer and mCurrentAssembledPhoto. Each setter recycles the bitmap it already holds before storing the new one. The javadoc warns that other references to the old bitmap become unusable, and that passing in the bitmap already held recycles it too. The "Current" and "Assembled" prefixes add nothing at call sites, and the tests such as CameraModeTest already expect activity.getPhotoHolder().getPhoto(). So I'm renaming the four public methods: getSelectionLayer and setSelectionLayer, getPhoto and setPhoto.

I'll leave the private field names and the parameter names alone. That keeps the change small and avoids touching the recycle logic, which has to stay exactly the same. The cross-reference in setPhoto's javadoc must now point to setSelectionLayer. Every caller needs updating, probably the activity and the mode fragments, and I'll have to search for them. Parcelable code in the class probably uses the fields directly, but it still needs a look. The tests should pin down that getPhoto returns a bitmap that matches the decoded capture, so the rename holds.